Several names in the profile details screen say the wrong thing about what they hold. In the Gmail hand-off, the variable holding the Gmail activity's class name is called a package name. A comment has to point out that mismatch. The install-check helper calls its package-name argument a URL. Readers have to rely on comments to undo these misleading names. I want the names to match their contents, with behaviour unchanged, so the code reads truthfully on its own.

In the email click handler, I query the activities that can handle emailIntent and walk the ResolveInfo list. When an entry's packageName is "com.google.android.gm", I copy info.activityInfo.name into a local called packageName. If that value is non-null and non-empty, the loop stops. That value is then passed as the second argument to setClassName, which expects a class name. Because the name is wrong, a comment has to explain "despite its name". Separately, appInstalledOrNot takes a parameter named url and hands it straight to getPackageManager().getPackageInfo, so it is really a package name. Its Javadoc opens by apologising for that.

The fix is a pure rename. The local becomes className and the parameter becomes packageName. Once the names are right, the apologetic comment and the Javadoc caveat can go. I could keep the old names and improve the comments instead, but that leaves the confusion in the code itself. A rename costs nothing because both names are local, and the helper is private.

Behaviour must stay identical. The null check after the loop and the toast "Gmail is not installed on your android" are untouched. So is the quirk that an empty class name ends the loop without breaking early but is still non-null. The same appInstalledOrNot copy exists in HomeActivity and the two user adapters, and I rename it there too. There is nothing new to test beyond confirming the Gmail hand-off and install check still compile and behave as before.